Readability cleanup in the stamper tile entity and its neighbouring block and command classes. Several overridden methods still take placeholder parameter names such as var1, something or icommandsender, and the player-distance check carries redundant casts. This makes the side-to-slot mapping and similar logic harder to follow. Behaviour must stay exactly the same.

In TileEntityTStamper, func_94128_d takes an int named var1 and returns slots_bottom for 0, slots_top for 1 and slots_sides otherwise. The doc comment already speaks of sides, so calling the parameter side makes the code match its own description. In func_70300_a the block coordinates are cast to double before 0.5D is added. Java widens the int to double in that addition anyway, so the casts are noise, and dropping them changes nothing about the value passed to func_70092_e or the 64.0D comparison.

I am not restructuring the ternaries or adding a method, because the aim is clearer names, not new logic. The same style of rename belongs in the sibling classes so the project reads consistently. In BlockTStamper and BlockTPortal, func_71903_a's last four parameters become side, hitX, hitY and hitZ, and func_72274_a's World parameter becomes world. In SlapCommand the sender and args parameters get plain names. None of these changes touch a method body. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could pin the side-to-slot mapping for sides 0, 1 and a third side.